The order booking screens need a few helper behaviours that the shared helper class does not offer yet. Product rows should show their suggested quantities as label and value tags: suggested order quantity, PPQ, must-sell quantity and, where wanted, the free quantity, showing only the ones that are actually set. The product list needs its default set of sort keys (MRP, stock in hand, suggested order quantity and must-sell). Callers also need to know which order booking screen (quick, custom or standard) the user's order booking preference selects. Callers use several names for these, so those names should all work.

The helper already answers several order-booking questions. It has getRetailerStateCode, order value calculation, the quantity dialog line display and the totals update. It has nothing that turns an OrderProduct's suggested figures into displayable pairs, nothing that lists sort keys, and nothing that decides the next booking screen. Screens probably either duplicate this logic or cannot compile against the names they expect. Those names include getOrderType, getSuggestedTags, getDefaultSortItems and getSortKeys, which are aliases of the main methods. So I keep one real implementation each and make the other names delegate, so they cannot drift apart.

For the suggested items, the quantities come in different shapes. getSuggestedQty and getPpqQty are strings, getMustSellQty is compared as a number, and getFreeQty can be null. I need a small isSet check for the strings that treats null, blank and a trimmed "0" as absent. Otherwise a row would show "SOQ 0" tags. Must-sell shows only when greater than zero and is rendered with String.valueOf. Free quantity appears only when includeFreeQty is true and the value is non-null and positive, and it goes through the existing formatQuantity so it matches how quantities are formatted elsewhere. Labels come from string resources (soq, ppq, must_sell, free) via the passed Context so they stay localisable. This needs a two-argument FormModel constructor, which I am adding to FormModel. The order of the list is fixed: SOQ, PPQ, must-sell, free.

For sorting, each key (MRP, SIH, SOQ, MUSTSELL) becomes a SortItem with no direction chosen. That needs a SortItem(String) constructor that sets ascendingOrDescending to an empty string rather than leaving it null, so code that reads the direction does not have to null-check. I return a fresh list on each call, so a screen that marks an item selected does not affect another caller.

For the next screen, I read "pref_orderbooking_options" from the PreferenceManager singleton and compare case-insensitively: "quick" selects QUICK_ORDER_BOOKING, "custom" selects ORDER_BOOKING_CUSTOM, and anything else, including a missing value, falls back to ORDER_BOOKING. equalsIgnoreCase on the literal makes a null preference safe. I still need to confirm what getString returns when the key is absent, and that the stored values really are "quick" and "custom".

Tests should cover the following. For getSuggestedItems: a product with SOQ "0", blank PPQ, zero must-sell and null free qty yields an empty list, and a product with all four set yields four items in order. includeFreeQty set to false suppresses free qty even when it is positive. getSortItems returns the four keys in order, each with an empty direction, and each call returns a separate list. getNextScreen maps "Quick", "CUSTOM", an unknown value and an unset value to the expected screens. The aliases should return the same results as their targets.